In the attendee directory module provider, the parameter names for the autologin and dismiss path builders are misleading. The autologin builder calls its first argument a user id, and the dismiss builder calls its argument an event. Both values are actually a page segment in the route. The parameters and the example comment should say "page", so callers pass the right value and readers aren't misled.

`getModuleAutologinParams` builds a hash route from the root params (language, event, event id) plus the module id. It then places its first argument right after "/autologin/", followed by deviceId, accessToken, refreshToken and platform segments. That first argument is named `userId`, and the comment's example shows `<userId>` in that slot. In the route, though, that position is the page to open after autologin. `getModuleDismissPath` has the same problem. It puts its argument, named `event`, between the root params and the module id. The root params already carry the event, so that slot is really a page name too. Either name invites a caller to pass a user id or an event id where a page is expected.

The fix is a rename to `page` in both methods plus an updated example comment. The concatenation and segment order stay exactly as they are. Only the names change, so the produced strings are identical. Callers probably need a quick look to confirm they already pass a page and not a user id or event. A test should pin the exact output strings, so the rename cannot silently reorder segments.